In the weather tip logic, the local variable for the "daytime warming" rule (index 7 of conditionRules) is named as though it handled freezing. The name contradicts what the rule checks and misleads anyone reading or extending the tip rules. It should be named for warming, with behaviour unchanged.

In WeatherTipHelper, the block commented as the daytime warming check takes rule index 7 from conditionRules via ListUtils.getOrNull. It fires when workWeather and offWeather are non-null, dayOfDelta is positive with an absolute value of at least 5, and workTemp is above 15. It then returns the work-time or off-time template, with placeholderToken replaced by abs(dayOfDelta). The local holding that rule is called dayFreezeRule, probably copied from a neighbouring cooling branch and never renamed. Everything else in the branch describes a temperature rise, so the name is simply wrong.

I'm renaming it to dayRiseWarmRule inside this branch only: the declaration, the null check and the first/second template selection. The variable is local, so nothing outside the branch references it. I'm not touching the conditions, the index or the template replacement, so behaviour stays identical and no new test is needed. A test that triggers a rise of five or more degrees with workTemp above 15 should still produce the same tip text.